The fields on BaseSprite have names that hide what they hold. `kind` is the catalog id that lookups match against. `anchorX` is an item category and `anchorY` a shop id. `extras` holds the two purchase prices. On FrameSprite, `frameIndex` is really a sheet id. Rename these so that shop, purchase and lookup code reads correctly. Behavior should stay exactly the same.

Right now `BaseSprite.kind` works as the catalog id. `Catalog.findSprite` matches it against the id passed in, and `drawBody` uses it to decide how to draw: a value of -1 draws nothing, 2000 or more draws through `Catalog.getImageFrame(index)`, and anything lower draws `Catalog.frames[index]`. The call sites show what the other fields mean. `anchorX` is compared with a category in `findItem` and `isPlaceable`, and with 30, 40, 50 and -1 in the city map. `anchorY` must be 8 or 3 for a build option. `extras[0]` and `extras[1]` go to `showPurchase` as the two prices. `FrameSprite.frameIndex` is passed to `getSheet` and `drawFrame`. The anchor names are especially misleading because real draw anchors are also passed around these methods. I am renaming the fields to `id`, `category`, `shopId`, `prices` and `sheetId`.

I am not adding accessors or wrapper types. These are plain public fields, and a rename keeps the binary layout and the read order in the catalog loader untouched. That loader still reads, in order: a type byte, the short id, refId and index, then two bytes, two ints and the label. The class comment and the two-slot note in the constructor change to match the new names. Every reader has to be updated, including the catalog, city map, purchase action and frame sprite, plus any other files that probably use these fields. A test should load a catalog and check that `findSprite` still returns the same entry for an id, and that `drawBody` still branches at -1 and at 2000.